ClientRequest stores its API client and takes it in its constructor under an unclear, fully-qualified single-letter type name, so it is hard to tell what the request holds. It should use the descriptive GMS base client type, in line with the rest of the code.

Today the constructor takes a com.google.android.gms.common.internal.a and copies that same reference into both apiClient and clientRef through two local variables. It also sets result to Boolean.TRUE and consumed to false. Nothing in this class calls methods on the client, so only the declared type matters here. I plan to import BaseGmsClient and use it for both fields, the parameter and the locals. An import reads better than repeating a long qualified name, and I keep the behaviour as it is, including the duplicate fields and the redundant locals.

Subclasses and the callers that construct requests probably pass or read the old type. They need the same change, and so does the client class itself, unless it already is or extends BaseGmsClient. That still needs a look. A test should build a request with a client and check three things: apiClient and clientRef are the same instance, result is TRUE, and consumed is false. A null client should still pass through unchanged.